When the main screen starts, it does not ask the server again for the signed-in user's account, so account details can stay stale. The main screen's view model should be able to re-request the account info from the user data source and hand back the result.

Today MainViewModel sets up its state and launches BookListCollectorTask on ioDispatcher from viewModelScope. Nothing in it lets the screen ask for the account again when it starts. libraryRepository already exposes fetchAccountInfo, so the missing piece is an entry point that calls it and returns what it answers. I'm making it a suspend function that runs the call inside withContext(ioDispatcher). I prefer that over another fire-and-forget viewModelScope.launch like the collector task, because the caller gets the result directly and the network call stays off the main thread, on the dispatcher the class already uses. The result type is left as Any? for now, since what fetchAccountInfo returns probably still needs a look. Cancelling the caller should cancel the request too.

Besides the function, the only other thing needed is the withContext import. A test should inject a test dispatcher and pin down three things: load invokes fetchAccountInfo once, the call runs on ioDispatcher, and load returns exactly what the repository answered, a null answer included.